The wait-for-players screen leaks its UI skin. The skin is created as a local in the constructor, so dispose() can never release it, and its textures and fonts stay in memory after the screen closes. The screen also ignores window resizes, so the stage viewport, and with it the cancel button, can drift out of line with what is drawn. Both should be fixed. The other menu screens need the same cleanup and resize handling.

Right now the constructor of WaitForPlayersScreen loads the skin from "ui/uiskin.json" into a local variable. After the constructor returns, nothing holds a reference to it. dispose() releases the background, the header texture, sprtWait and the stage, but disposing the stage does not free the skin the widgets were built from. The fix is to promote the skin to a field, assign it where the local used to be, and call skin.dispose() after stage.dispose(). I also want to update the comment near the dispose() call in render so it says the skin is released too. I'm keeping one skin per screen instead of sharing one through the game object, because every other screen already owns its own skin and the same pattern is going into FriendsScreen, GameSelector and MainMenuScreen.

resize() is empty at the moment. The stage uses a StretchViewport at 720x1280, and it only maps input correctly after update(width, height, true) has run, so resize should do that. This screen disposes itself after calling setScreen, so the skin must not be touched after that point. A test should check that the skin's resources are released once the screen closes, and that cancel clicks still land on the button after a resize.